The profile name binding exposes the Save button under the field name `nameLabel`, as if it were a label. That misleads anyone wiring up the click or writing tests. The field should be named for what it is, the save button, everywhere it is used.

The abstract ProfileNameFragmentBinding has a public TextView field called nameLabel. EditSaveBinding fills it from view slot 2, and slot 2 maps to R.id.btnSave. So the "label" is really the Save button cast to TextView. AliasFragment sets its save click listener on nameLabel, and CompleteProfileActivityTest clicks nameLabel to save the alias. Both read as if they were tapping a label. I will rename the field to btnSave so it matches the view id and what the view does. That means updating the constructor assignment and the base class comment. In EditSaveBinding, only the class comment and the slot-2 note need to change. The id mapping and the TextView cast stay as they are, because Save is still a TextView or a subclass of one.

This is a plain rename with no change in behaviour. The field keeps the TextView type rather than being narrowed to Button, since the cast on slot 2 is unchanged. Every caller has to move over together, namely the fragment and the test, and any other reference to nameLabel still needs a search. The existing test already covers the change. Clicking btnSave after editing the name should still update the alias to "Emma Rose" and move on to ProfileMultiOptionFragment.